The callback-removal code in FragmentDetachCallback, where the fragment view gets moved into its container, is cluttered with repeated casts of the dispatcher's callback list to CopyOnWriteArrayList and of each element to CallbackHolder. This makes a small loop hard to read and easy to get wrong. We want the same lookup-and-remove behaviour written against the list's declared types, with no casts and no added unchecked operations.

Right now onFragmentViewCreated fetches mLifecycleCallbacksDispatcher, locks the callbacks list, and walks it by index. It removes the first CallbackHolder whose callback is this instance, then breaks, because the later indices have shifted. Every access casts the list to a raw CopyOnWriteArrayList and casts the element to CallbackHolder. The casts only make sense if the field's declared type is loose. I'm relying on dispatcher.callbacks being a typed list of CallbackHolder, so get(i).callback compiles directly and the casts do nothing. The same kind of cleanup is going into InitializableComponent, where the casts to ComponentHost on host are being dropped.

Dropping the casts means the CopyOnWriteArrayList import is no longer used. I'm keeping the behaviour the same. The lock stays on the same object, the size is read once before the loop, and the loop still stops after the first match. A test should register the callback next to others, fire the view-created event, and check two things: only this callback's holder is removed, and the view ends up in the container exactly once.